Changing a calendar event by voice drops participants when one of the chosen contacts has no email address. For example, if the participants are "Bo Park" (no email) followed by "Kim Lee" (with a work email), Kim is not kept on the saved event, and the event does not end up marked as having attendees. A contact without an email cannot become a calendar attendee, but that should not cost the user the other people they named. The confirmed change should still be saved, with every participant who does have an email listed as an attendee.

In SPlannerNativeDataHandler, the participant loop handles ids that start with "con" by fetching the contact's emails through getEmailIds(contactId). It then calls emailList.get(0) with no check. A contact with no email gives an empty list, or maybe null, so that line probably throws. The rest of the loop is then abandoned, which is why a participant listed after the email-less one never reaches addParticipant. The ContentValues update that follows the loop is probably skipped as well. My guess is that this update is what sets hasAttendeeData on the event, which fits the reported symptom.

The fix is to guard that branch. I will call addParticipant with the first email only when emailList is non-null and non-empty, and otherwise skip that person and carry on. I considered adding the person as an attendee with an empty or missing email, but a calendar attendee keyed on nothing is of little use and could cause trouble further on. Catching the exception around the whole loop would also be wrong, because it still stops at the first bad entry. Checking for both null and empty costs nothing, since I have not confirmed which one getEmailIds returns for a contact without email. Contacts that have several emails keep their current behaviour of taking the first one.

For the test, I will add a case to CalendarJobsTest. It installs PhoneData and adds Bo Park with no data and Kim Lee with an Email.CONTENT_ITEM_TYPE work address. It creates an event that already has Kim as an attendee, and then speaks a "Confirm Save Event - Confirmed" result. That result carries a participants JSONArray with Bo first and Kim second, both with ids built by PLMUtils.encodedId(..., "con"). The ordering matters, because the email-less contact has to come before the valid one to reproduce the skipped tail. The test waits until hasAttendeeData reads "1", then checks that the attendees table holds exactly one row and that its name is "Kim Lee". Expecting a single row assumes the save path does not duplicate the attendee Kim already had. That is probably true if it clears existing attendees first, but I need to confirm it against the handler before relying on it.

The test also needs a few supporting edits: imports for Email, PhoneData, PLMUtils and JSONArray, plus a shared ATTENDEES Uri constant. The existing addAttendee helper should use that constant instead of parsing the URI inline.